The article scanner fragment does not build against the libraries and layout the app uses. It imports a barcode client type and a camera controller type that do not exist. It calls Snackbar and camera-controller members whose names are unclear, such as A(), X(), y0() and c0(). It also refers to camera-layout binding fields that do not match the layout. The fragment should compile and behave as intended. That means using the ML Kit barcode scanner, the CameraX lifecycle camera controller, the standard Snackbar calls and the binding's real view names, so article scanning, the torch toggle and the progress indicator keep working.

The fragment keeps a camera controller typed as androidx.camera.view.j_2 and a barcode client typed as barcode.BarcodeScannerClient. It releases them in onDestroy by shutting down the executor, calling X() on the controller and close() on the client. It drives a Snackbar through A(), y0() and c0(). It also touches binding.scannerToggleFlashlight and binding.progress. None of these names line up with CameraX, ML Kit, Material or the generated CameraLayoutBinding, so the file cannot compile. I need to map each call to the real API by what the surrounding code expects it to do.

The mapping mostly follows from context. The controller is created once, outlives the view and gets released in onDestroy, which matches LifecycleCameraController, so X() becomes unbind(). The client is closed next to it and comes back as result.barcodeScannerClient, so its type is ML Kit's com.google.mlkit.vision.barcode.BarcodeScanner, which has close(). On the Snackbar, A() runs when the camera comes up and in onDestroyView, so it is dismiss(). c0() runs last in the error path, so it is show(). y0() takes the converted errorMessage, and I map it to setDuration. Passing an error message value as a duration looks doubtful, though, and deserves its own look. The two store-payment scanner fragments use the same binding and also hold a camera controller and a barcode client, so I fix them the same way and keep the three consistent.

For the binding, the flashlight button the torch toggle attaches to is overlayImage in the generated class, and the progress indicator is progressBar. I could add aliases or rename views in the layout instead. But the layout is shared with the store-payment scanners, and their topPanel fields also need to match what the binding generates (clearButton, container). So I align the code with the layout and leave the layout alone. Renaming XML ids would ripple into every consumer.

Lifecycle is the main thing to protect. The torch toggle is bound in two places. One is on camera init through result.cameraController. The other is when the view is recreated while the controller still exists. Both must target overlayImage, or a rebuilt view ends up with a dead flashlight button. Teardown order in onDestroy stays as it is: executor shutdown, then unbind(), then close(), all null-safe. onDestroyView still nulls the renderer and binding and then dismisses the snackbar. The renderer's loading, scanning, success and error states keep the same visibility logic on the progress bar and the same stopCamera/startCamera calls.

Outside this file, the store-payment article scanner also reads the store id from the access-token view model, and that call site needs to match the view model's real accessors. The QR-code scanner's import path differs as well (scanner versus barcode), which suggests a shared setupTorchToggle helper and camera-init result type. Those probably need checking, so that they expose a LifecycleCameraController and a BarcodeScanner.

Tests should first pin down that the module compiles. After that, a fragment test should drive the view model through Loading, Scanning, Success and Error. It should assert that progressBar is visible only in Loading, that the error path shows a snackbar, and that destroying the view dismisses it. A recreation test should check that overlayImage still toggles the torch on the surviving controller. A destroy test should verify that the controller is unbound and the scanner closed exactly once.